The shared list adapter built on BaseQuickAdapter has no simple way for callers to replace the items it shows in one call that copes with a null list and does not keep the caller's list. Asking it for a view by row position can also go wrong when the holder found at that layout position is not one of this adapter's own holder type. Callers need a plain "show these items" call and a view lookup that quietly returns null in that case.

Right now SimpleRecyclerAdapter only exposes the base setNewData, which hands a non-null list straight through, so a caller has to keep in mind that the adapter may hold that same instance. I want a setData(List<T>) that turns null into an empty list and otherwise copies, so later changes to the caller's list cannot reach the adapter's data. Copying costs one extra list per update, which is fine for screens of this kind. A test should check that setData(null) gives zero data items and that editing the passed list afterwards leaves getData() as it was.

getViewByPosition casts whatever findViewHolderForLayoutPosition returns, after adding getHeaderLayoutCount(), straight to VH. The cast is unchecked against VH but still checks the erased bound AbstractViewHolder, so a holder of another type, such as a header row's holder, fails at the cast itself. I switch to an instanceof check on AbstractViewHolder and return null when the check fails, which matches the javadoc's promise of null for an unavailable row. I also import View and RecyclerView instead of spelling out the full names. The early null return when there is no RecyclerView stays. A test should cover a position that is not laid out and a header row, and expect null from both.